Action requests are broken when a parameter value contains characters such as &, ", < or >. The values go into the XML request as they are, so the server gets malformed XML or the wrong value. Any value should reach it intact.

ActionRequestBuilder builds the lgyrequest XML by string concatenation. Each parameter becomes a param element through String.format, with entry.getValue() dropped straight into a double-quoted value attribute. A quote ends the attribute early. An ampersand or less-than sign makes the document not well-formed. So any user-supplied text with those characters breaks the request. Moving the builder to a DOM or StAX writer would handle this too, but it means rewriting a class that is plain string building. A small private escaping helper applied to the value at the point of formatting is enough.

The replacement order matters. The & has to become &amp; first, or the entities made for ", < and > would be escaped a second time. The apostrophe can stay as is, because the attribute uses double quotes. A null value must still pass through as null, so String.format keeps printing "null" as it does today. A test should build a request with a value holding all four characters and check two things: the output parses as XML, and the parsed attribute equals the original value, with no double escaping. A second test should cover a null value.